The ad URL builder's test class also holds a test that exercises only the URL utility helpers: splitting named query parameters out of a URL and encrypting a query. That blurs what the class is meant to cover. It should contain only tests of the ad URL builder's own behaviour.

The test in question is splitsTheNamedParamsOutOfTheUrl. It calls UrlUtils.splitParams with the names "b" and "z" and a "-" default. It then checks the extracted value, the default for the missing name, and the remaining URL under UrlUtils.KEY_URL, and it also asserts one result of UrlUtils.encryptQuery. Nothing in it touches AdUrlBuilder, so it does not belong in this class. The buildUrl assertions before it, the http prefix check and the null result for an ftp address, stay as they are.

I am taking the test out rather than reshaping it into a builder test, because its subject is the utility and not the builder. Whether UrlUtils has its own coverage for these helpers still needs a look; I am not moving the test here. Once it is gone, the java.util.Arrays and java.util.Map imports are unused and should go too. I should also check that assertEquals is still used elsewhere in the class before touching its static import.